Many list view models build their ItemBinding with a hard-coded 26 as the data-binding variable id. That number is generated and can change whenever binding variables are added or renamed. When it drifts, items silently stop binding. The id should follow the generated value automatically.

Today CartQuantityProductPriceViewModel creates detailItemBinding with the literal 26, and a comment explains that 26 is the binding variable id of the item layout. The same magic number, often with the same kind of comment, appears in many other view models: the selectors, sliders, catalog, order overview and quantity suggestions. The number is only correct by coincidence with the current generated BR class. If a new binding variable shifts the ordering, every one of these bindings points at the wrong variable without any compile error.

The fix is to reference BR.viewModel from com.solrivex.BR next to the existing R import and drop the explanatory comments. I prefer this to centralizing the 26 in a shared constant, because a constant would still go stale. I am assuming the item layouts all declare a variable named viewModel, which is probably what 26 resolves to. That still needs a look for each layout, including the String image layout item_category_showcase. A useful check is that each list still renders bound data after the swap.